In the Nagram profile loading code, the local `HostBridge` is called `detectedBridge`, though nothing about it is detected. It is simply built from the class loader and logger. The misleading name makes it easy to confuse with the separate `bridge` passed to the resolver. I'd like the name to say plainly what the object is, with no change in behaviour.

In the cache path, a `HostBridge` is built from `classLoader` and `logger` and stored as `detectedBridge`. It is then handed to `loadableProfile` twice: once with the result of `readCache(cacheFile, apk)`, and once with the profile returned by `NagramDexResolver.resolve(bridge, logger)`. The word "detected" suggests it came out of some probing step, but it is just a fresh wrapper. A nearby variable named `bridge` is also in play, so a reader could easily think the two are related or interchangeable. I'm renaming it to `hostBridge`, after its type. That keeps it clearly apart from `bridge` without inventing new meaning.

This is a pure rename inside one method. Both uses have to change together, and the logic, cache handling and log messages stay exactly the same. I'm doing the same kind of cleanup in the listen-controls code, where `tonalPaint` becomes `paint` to match the field it reads. No new test is needed. Existing behaviour around cache hits and misses should be unaffected, and it only has to compile.